The measure screens need to cope with things going wrong, and the measure test class should prove that they do. Today it only checks flows where the backend answers and permissions are granted. Several cases need to hold. A push for a measure that no longer exists should close its summary rather than load forever. The measure map should still show stored points without location permission. Saving hours or costs while offline should show the global error and keep the screen open. A decimal comma should count as a decimal point. A failed cost-types request should show the error.

The measure tests currently drive only the happy paths. They start as Ana, open summaries, save hours and costs, and check what the backend stored. This class never simulates a backend that is offline or answering an error status, and it never runs with location permission missing. Other job test classes are gaining the same kind of coverage through AppRun.backendFails and AppRun.backendBack. Those tests treat 0 as "offline" and 500 as an error status. I want the measure screens held to the same standard: an error must never leave a screen stuck behind a spinner or closed with nothing saved.

Many of these failures share one symptom, a ProgressDialog that never goes away. So I'll add a small spinning() helper that looks through ShadowDialog.getShownDialogs for a ProgressDialog that is still showing. I could reach into each activity for its own dialog field instead, but the measure screens probably don't all expose one. A generic check also works the same way on the summary, the map, the hours screen and the costs screen. For the error text I'll reuse the existing alert() helper, which reads the dialog's message and dismisses it. The assertion then compares against R.string.error_message_global, the same string the other test classes expect.

For the push case I'll build MessagingService with Robolectric.buildService. I'll give it an intent whose "measureId" extra is the string "999", a measure the backend answers 404 for, and call create and startCommand. The summary that opens should end up finishing, with no spinner left. For the map, I'll deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and count the stored waypoints that waypoints(3) returns. Then I'll open the map from the "Farolas instaladas" summary and wait until the marker count equals what was saved. The edge case is that the point load may be chained behind the location callback. If it is, the app code probably needs to load points independently of the permission outcome, and I still need to check that.

The save failures fit best inside the existing flows rather than in new tests. In the hours test I'll switch the backend offline after entering 7.5 h, then press save and confirm. The assertions are the global error, no spinner and no finish. Then I'll call backendBack and let the original save-and-confirm path run unchanged, which also shows that the screen recovers. The costs test gets the same treatment around saveCostsButton. At the end of the cost-types test I'll use backendFails(500) and tap "New cost". The NewCostActivity that opens should show the global error. Nothing follows that step in the test, so I don't restore the backend there. I need to confirm that AppRun resets it between tests.

The amount field has a related gap. "4." already disables save, and plus on "4" gives "4.5". "4,5" should be read as 4.5, so plus must yield "5", not fail to parse or reset. I'll check that right before the existing "4" case so the step size stays visible in the same place. If the field's parsing doesn't accept a comma today, that is where the app change goes.

The tests should pin down observable outcomes. A summary for an unknown pushed measure finishes. The marker count matches the stored points without permission. Offline saves surface error_message_global while the screen stays open. A decimal comma steps correctly. The cost-types error is reported. Every failure path must leave no ProgressDialog up.